Sharing a regret only works from the regret detail screen. On the user profile, your own profile and bookmarks lists, the share action on a regret card does nothing. Users should be able to share a regret from any list where it appears, with the same share text and link everywhere.

Right now the share intent is built inline in RegretHeader on the detail screen. It uses an ACTION_SEND with text that quotes the regret and adds a regretify://regrets/{id} link, then opens a chooser. The list screens give RegretItem no onShareClick, so the share button there has no handler. I could copy that intent code into each screen, but then the share text would drift apart. So I'm moving it into a shareRegret(context, regret) helper in the components package. The detail header, ProfileScreen, BookmarksScreen and UserProfileRegretItem will all call that helper.

In UserProfileRegretItem I need LocalContext.current, because no context is passed in today. It should already be imported, probably, but I still need to check. ProfileScreen and BookmarksScreen already have a `context` in scope. I'm also pulling the duplicated delete confirmation into a shared DeleteRegretDialog. A test should check that every list's share click starts a chooser with the same text and deep link.